The mesh entry registered under "coloredshape" in the renderer's mesh cache setup goes by an opaque numbered class name, MeshCache$11, unlike its named neighbours for "mesh" and "solidshape". That makes the registration hard to read and the class hard to find. I'd like it given a descriptive name, with mesh behaviour unchanged.

Today EngineRenderer fills meshes.entries by hand. "mesh" and "solidshape" already map to descriptively named entries, PlainMeshEntry and SolidShapeMeshEntry. "coloredshape" still builds a MeshCache$11, and "solidbox", "quadshape" and "densedshape10x10" use further numbered classes. The entry class for "coloredshape" extends MeshEntry and keeps a MeshCache reference. According to its doc comment, it builds a QuadMesh and getMesh keeps the one instance built. The numbered name says none of that, so readers have to open the class to learn what it is.

I'll rename that class to ColoredShapeMeshEntry, following the pattern of the two already-named entries. In EngineRenderer I'll replace the import and the put call so "coloredshape" constructs the renamed class with meshes. I'm keeping the rename to this one entry rather than touching the other numbered ones at the same time, so the step stays small and easy to check. Anything else that imports or references MeshCache$11 still needs a search and an update.

Behaviour should stay the same. A test can check that getting "coloredshape" from the cache still returns the entry's mesh, and that repeated calls return the same instance.